In the pages tab, dragging a page thumbnail and dropping it onto another page does nothing: the page order stays the same. Dropping a dragged page should move that page to the drop position so users can reorder a document's pages by drag and drop.

In the onDrop handler for each page row, the drag branch calls move on st.doc.pages with a source index from indexOfFirst on p.id. But p is the page being dropped onto, and it already sits at index i. So the source and target are the same index, and the move is effectively a no-op. The handler never looks at which page was actually picked up, which is why reordering silently fails. The file-drop branch through PdfPageActions.openPagesHere is a separate path, and I leave it alone.

The source has to come from the drag itself. dragDelegate.value looks like it holds the index of the page being dragged, though I still need to confirm that it is set when a drag starts and cleared when it ends. I take the source from it with a null-safe let, so that if no drag is tracked the drop does nothing instead of moving a wrong page. Dropping a page onto itself should stay harmless, assuming move tolerates from equal to i. A test should drag page A onto page B's slot and check that A ends at index i with the others shifted, and that a drop with no tracked drag leaves the order unchanged.